Taps on the touch-handling component get reported wrongly. When a single click waits for the double-click delay, the report shows whatever node and point the finger touched most recently, not the tap that started the wait. A quick second tap elsewhere can change or drop the first click, and clicks that were cancelled can still fire. A second finger going down is ignored, so two-finger state and the pinch baseline are never set. Stale double-touch and long-press state can carry over from earlier gestures. Every tap should be reported once, with its own node and point, and cancelled taps should not fire.

Today the delayed single-click runnable calls listener.touchEvent with mTouchNode and mDownPoint, and it reads both only when it runs. Those fields belong to the most recent touch. Any ACTION_DOWN during the mDoubleClickDelay window overwrites them, so the deferred click goes out with the wrong node and point. The scheduling side is broken too. Each qualifying up allocates a new Handler and posts to it, and the cancel paths (the double-click branches and the reset method) call removeCallbacks only on whichever Handler mHandler points to now. A runnable posted on an earlier Handler cannot be cancelled and fires anyway.

My fix is to record the click's node and point in separate fields, mClickNode and mClickPoint, at the moment I schedule it. The runnable reads those instead of the live touch fields. I keep one Handler and create it only when mHandler is null, so removeCallbacks always reaches the pending post. A mClickPending flag tracks whether a deferred click is outstanding. The runnable clears it, and every cancel path clears it.

There is an edge case once the Handler is shared: a second single tap can land while the first is still pending. If I just reposted, the first click would be lost, because posting the same runnable again only queues a second run, and both runs read the overwritten mClickNode and mClickPoint. I could queue a separate Runnable per click, but the code already has one reusable mSingleClickRunnable. So before I overwrite mClickNode and mClickPoint, a small helper checks the pending flag, removes the callback and runs the first click right away. Each tap then produces exactly one report with its own data.

The gesture switch masks the action and has no case for ACTION_POINTER_DOWN. A second finger therefore never sets mDoubleTaping or records mPrevDist through spacing(event), and the two-finger and spread/pinch logic probably relies on both. I'm adding that case, and I'm resetting mDoubleTaping to false on ACTION_DOWN so it can't leak from a previous gesture. In the double-touch detection, the inner condition currently leaves mDoubleTouchNode untouched when it fails, so a node from an older tap can survive. I'll clear it in that else branch. The long-press runnable is posted even when mLongTouchNode ends up null. I'll post it only when there is a node to report, which avoids an empty long-press callback.

Nothing outside this class needs to change. The listener's touchEvent signature stays the same. The reset method that removes pending callbacks also has to clear mClickPending, so a stale flag can't make firePendingClick re-run an old click later.

Tests should cover the following:
- With a positive double-click delay, a tap on node A followed by a tap on node B inside the delay reports A with A's down point, then B, in that order, each once.
- A genuine double click cancels the pending single click and reports nothing as a single click.
- Calling the reset path with a click pending means no callback fires afterwards.
- With mDoubleClickDelay at zero, a tap reports immediately with the captured node.
- A pointer-down sets the two-finger state and pinch baseline, and a fresh ACTION_DOWN clears mDoubleTaping.
- No long-press callback fires when no node qualifies for a long touch.